When a socket has no server name or a loopback one, and it is not marked local and has no IP address, normalising the server name crashes with a NullPointerException. Such a socket should be handled like a loopback socket, taking its name from the detection server when one is set.

In manipulateServerName, when m_serverName is null or "127.0.0.1", the code checks m_isLocalSocket, then calls m_ip.equals("127.0.0.1"). If the socket is not local and m_ip is null, that call throws, and the existing comment already admits this. A missing IP most likely means the socket is local, or at least that nothing better is known about it. So I add a null check on m_ip between the two existing conditions. That routes the socket into the branch that uses m_detectionServer.getMainServerName() when a detection server is present. The check sits inside the condition so no separate early return is needed.

The other NPE stays: m_isLocalSocket is a Boolean that the no-arg constructor leaves null, and unboxing it still throws. That is a separate issue, so I shorten the comment to mention only that case. A test should build a non-local socket with a null IP and a detection server, then check that the server name becomes the detection server's main name and nothing throws.